The edit Z-Wave device fragment test keeps its own private copy of the helper that collects the texts a view and its children show. The testing package already has one. The duplicate should go, so that both tests share a single definition and cannot drift apart.

EditZWaveDeviceFragmentTest declares a private View.texts() extension. It returns a TextView's own text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. That body is identical to the public top-level texts() in the testing package. That copy currently sits in the scene screens file, under a doc comment about scenes, which is the wrong home for a general view helper. It is probably why the device test grew its own copy.

I'll move the public helper out of the scene file into a general spot in the same package. rowWith there keeps calling texts() without an import. The device test then imports com.sydavel.resident.testing.texts and drops its private version. It also drops the View, ViewGroup and TextView imports, which only that helper used, while EditText stays. The scene file loses its ViewGroup and TextView imports but keeps View for rowWith. Behaviour is unchanged, so the existing tests, such as anEmptyNameIsRefusedAndANewNameIsSavedAndShown, should still pass as they are.